Notes with display math lose it when they are loaded. A formula written between two "$$" lines is read back as plain paragraph text, so the editor cannot show it as a LaTeX block, and saving the note no longer round-trips the formula cleanly. A note's "$$ … $$" formula should load as its own LaTeX block, and text around it should stay as it is.

Today NoteMarkdown.load walks the note's lines and treats only two things specially. A line matching FENCE starts a code block. When a closing fence follows, the text so far is flushed and the lines between become a MarkdownCodeBlock. A line matching PATTERN becomes a ChecklistItem. Every other run of lines collects into one text block, and that includes a "$$" delimiter together with the formula under it. The editor can render LaTeX blocks (TextInputState), and its undo snapshot reads the formula and writes it back through block.text. So the missing piece is on the reading side. I'll mirror the fenced-code handling: when a line trims to exactly "$$", search forward for the next line that also trims to "$$". If one is found, flush the pending text, add a TextInputState holding a mutable state of the lines between, joined with newlines, and continue after the closing line.

I'm not using a regex like FENCE, because math fences carry no language tag. A plain trimmed equality keeps "$$" inside a sentence, or an inline "$$x$$", as ordinary text. An unclosed "$$" must not swallow the rest of the note, so it falls through to normal text handling, the same way an unclosed code fence does. An empty formula, with two adjacent "$$" lines, gives an empty block. I still need to check that toMarkdown writes a TextInputState back between "$$" lines so the note round-trips. A test should load text, a formula, and more text, and check there are three blocks with the formula exact. It should also check that an unmatched "$$" stays as text.